In the comment list, tapping refresh after a page fails to load jumps back to page 1 instead of retrying the page that failed. While a page's user profiles are still loading, the footer can also fire another load. Refresh should retry the failed page, and the footer should request nothing until the current page lands.

Right now clickRefresh sets pno back to 1 before it calls loadCommentData. When a later page fails, refresh therefore asks for the first page again instead of the one that failed. Since pno only advances once a page is actually delivered, leaving it alone in clickRefresh already points the retry at the failed page. I'll drop the reset and add a short comment explaining why. In the success branch, needLoad is set to true at once, even though the page only reaches the adapter after loadUserProfiles finishes. During that gap the footer can request more pages and pno goes stale.

I'll set needLoad to false there and leave the profile completion path to update pno and needLoad, whether it succeeds or fails. That completion code probably still needs a look to confirm it really re-enables needLoad in both cases. A test should fail page 2, press refresh, and check that page 2 is requested again. It should also check that no footer load fires while profiles are still pending.